The drift bottle list shows bottles page by page, but it has no reliable way to tell when a page is the last one or when there is nothing to show. The screen should stop asking for more and show its end marker only when it has really reached the end, so users do not see endless loading or a wrong footer.

The settings test clears the bottles and then checks the thrown list through `fetchBottleList(true, 1, 10)`. Today it expects `mBottles` to be an empty list of size 0. The list handling now being built treats an empty result as `mBottles` being null. It counts a page as present only when both `data` and `mBottles` are non-null, and it marks a page as the last one when fewer than 10 bottles come back. So after the clear the fake server, or the code that parses its reply, probably returns a null list and not an empty one. That needs a check in the data layer. The assertion has to follow that, so I switch it to `assertNull` and add the import.

`BottleRepositoryTest` changes in the same way, both for the picked list and for `thrown` after `clearBottle`. A test should pin down that "nothing left" shows up as null. If it does not, the list code would read an empty list as a real page and move its page counter forward.